In the returned-cheques report, a new search can be started while a page of the previous search is still loading. When that earlier page finishes, its rows are added to the fresh list and paging moves forward as if they belonged to the new search. The list then mixes results from two searches or skips rows. A page that finishes after its search has been replaced should have no effect on the new search's results.

Today `clearData` resets `start` to 0 and nulls `adapter`, so `initListView` builds a new, empty adapter and pager listener. Any `CountryAsyncTask` already running keeps going, though. Its `onSuccess` treats the returned list as the current search's page: a non-empty page adds rows and keeps paging on, and an empty one ends paging. A late page from the old search therefore lands in the new adapter, probably advances `start`, and can stop paging for the new search. Nothing ties a task to the search that started it.

I'll add a `searchId` field that `clearData` increments. Each task captures it as `taskSearchId` when it is constructed. In `onSuccess`, a mismatch means the result is stale, so I discard it and start a fresh `CountryAsyncTask`. That task reads the current `start` (0 after a clear) and loads the new search's first page. Its onSuccess then runs the normal path. Cancelling the old task isn't enough, because `call()` may already have finished by the time cancel happens.

One thing still needs a look: whether the clear path also starts its own first-page load, which could produce a duplicate. A test should clear while a page is in flight, then check that only the new search's rows appear and that `start` and the paging state reflect only those rows.